The multitasking reactions sheet still registers for webinar raise-hand and lower-hand events on the old Q&A UI singleton in the conference app. The Q&A event API now lives in the shared Q&A feature module, and other screens are moving over to it. Until this sheet moves too, its hand-raise callbacks depend on the old listener and may never refresh the reaction status. The sheet should listen on the same Q&A API as the rest of the meeting UI. The visible behaviour should stay the same: an attendee raising or lowering a hand refreshes the reaction status.

Right now ZmMultitaskingReactionsFragment keeps a nullable qaListener of type ZmAbsQAUI.IZoomQAUIListener. In registerQaListener it builds a ZmAbsQAUI.SimpleZoomQAUIListener that overrides the attendee raise-hand and lower-hand callbacks, and each one calls refreshReactionStatus. It then adds the listener to ZoomQAUI.getInstance(). onDestroy removes the listener from the same singleton if it is non-null. The problem is that the Q&A sink is now ZmAbsQAUIApi in us.zoom.feature.qa, with QAUIApi as its singleton. The tablet more-action sheet and ZMAttendeeDialogFragment are moving to it as well, and the sink's interface is gaining the attendee-list and hand-raise defaults. A fragment still tied to the old classes would listen on a singleton the native events are probably no longer routed through.

The fix is a straight retarget. I swap the two imports, change the field to ZmAbsQAUIApi.QAUIListener, extend ZmAbsQAUIApi.SimpleQAUIListener, and add and remove through QAUIApi.getInstance(). I'm not adding a bridge or adapter that forwards from the old singleton to the new one. The neighbouring screens register directly with QAUIApi, and keeping both paths alive risks double refreshes or a listener left registered. I still need to confirm that SimpleQAUIListener exposes onWebinarAttendeeRaisedHand and onWebinarAttendeeLowerHand with the same long userId signatures. If it doesn't, the @Override annotations won't compile, which at least makes a mismatch visible.

Add and remove have to hit the same instance, and here both go through QAUIApi.getInstance(). The null guard in onDestroy stays, so a fragment destroyed before registering is fine. A test should check that firing a raise-hand and a lower-hand event through QAUIApi triggers refreshReactionStatus, and that after onDestroy further events no longer reach the fragment.